The telemetry parser stores the three floats it reads after the raw velocity shorts in fields called accelX/accelY/accelZ, and passes them to the controller's onVpsUpdate as if they were acceleration. Those values are actually position. The misleading names invite anyone reading or extending the parser to treat position as acceleration. The code should name them for what they are, with no change in behaviour.

The parser reads three raw velocity shorts and hands them to c.setRawVelocity. It then reads three floats into accelX, accelY and accelZ, and one more float, accelRaw, which it scales by 10000 and passes to c.setAccel. Later, when imuUpdated is set, it calls c.onVpsUpdate with those three fields, height and the motor and in-air flags. The three floats are the position, so I'm renaming the fields to posX, posY and posZ. Having "accel" names next to the real acceleration value in accelRaw/setAccel makes the mix-up easy to make.

This is a pure rename: the same field order, the same getFloat reads and the same arguments to onVpsUpdate. So the byte layout and the values the controller receives stay the same. While I'm here I'll also rename the local length8 array in the sentence reader to body. It holds the sentence bytes after the first three, not eight bytes, and the old name says nothing about its contents. The parameter names in onVpsUpdate's declaration probably need a look too, so they read as position. No test behaviour should change. A test that feeds a known sentence and checks that onVpsUpdate gets the expected three floats would pin the mapping down.